Callers across the app log analytics events with a name, a value, an extra parameter and a numeric amount, and they use several different method names for it. AnalyticsLogger only offers the full form through logEventFull and the short forms. Calls such as logEvent, logEventDetails, sendEvent, trackEvent and logCount with those arguments do not resolve. The logger should accept all of these so that the calling code compiles and every event reaches the same logging path.

At present, AnalyticsLogger has a two-argument logEvent that forwards to logEventFull with a null param and 0 as the value. It also has logEventWithValue, which takes a name, a value and a long, but its body is empty. Callers probably reach for the four-argument form under several different names, and logCount with a long count. None of these exist, so the build breaks. I will add thin overloads. logEvent, logEventDetails, sendEvent and trackEvent each pass all four arguments straight to logEventFull, and logCount delegates to logEventWithValue. This keeps a single real implementation. I prefer that to renaming every call site, because the call sites are spread across other files.

A caveat is that logCount reaches logEventWithValue, which does nothing today. Counts sent that way are therefore dropped until that method gets a body. I should check whether logEventWithValue is meant to forward to logEventFull. The new logEvent overload has to stay distinct from the existing two-argument version, and the differing parameter counts make sure of that. A test should confirm that each alias hands the exact arguments, including a null param, to logEventFull. It should also confirm that logCount forwards to logEventWithValue.